When a user edits a URL connection in the XML customizer and keeps the same URL endpoint, the edited connection is never saved. Only an endpoint change, confirmed by the user, leads to a save. Any edit should persist. A changed endpoint should still ask for confirmation first.

Right now, after the interaction's input stream is opened and closed to check the endpoint, the panel rebinds urlConn under mConnName only when oldEndPoint differs from endPoint and the user confirms through MessageDialog.confirm. If the endpoint is unchanged, nothing reaches the connection context. Edits to other fields, such as credentials, are probably thrown away. The old comment said "save the new url path if it changed", but only the URL path was being compared. So I want an unchanged endpoint to rebind straight away, and a changed one to ask first. The simplest form is one condition: equals, or else confirm. Short-circuit evaluation keeps the dialog from appearing when nothing moved. I keep the null guard on both endpoints as it is.

URLConnectionAction has the same negated check, so it needs the same fix. These two places should not drift apart. A test should pin down three cases. With the same endpoint, rebind happens and no prompt shows. With a changed endpoint that the user confirms, rebind happens. With a changed endpoint that the user declines, no rebind happens.